Importing an inventory workbook mishandles some cells and does needless work. A cell holding a formula should import as the value it shows. A text value that contains a semicolon, such as "Linux; RHEL 8", should arrive whole in one column instead of being split or shifted. Today neither is reliable.

Also, when the servers table has not changed shape, a re-import should keep the existing history table rather than build it again.

Users paste real-world spreadsheets, so formulas and punctuation are normal. Inventory history should be stable across imports.

The current import test uploads a first workbook and then a second one. It checks the history rows ("modify", "delete", "add") and the resulting server names. It never checks whether public.inventory_servers_history is the same table before and after, so a drop-and-recreate on every import goes unnoticed. Nothing covers a formula cell or a value containing a semicolon. I suspect the importer reads cells in a way that does not give the evaluated result of a formula. I also suspect it passes values through a semicolon-separated form, so an embedded separator would split a field. I still need to look at the importer to confirm both. The likely fix is in the import code, which is not this file: read the cached formula result, and keep separators and other special characters intact when moving rows. The history table should be recreated only when it no longer matches its source table.

In the existing test I take the history table's oid through 'public.inventory_servers_history'::regclass::oid before the second upload and compare it afterwards. A recreated table would get a new oid, so an equal oid proves the table was kept. This is cheaper and more direct than comparing column lists.

For the new test I build a workbook with Api.inventory. srv1 has "Linux; RHEL 8" and srv2 has an empty OS cell. I put the formula "AI"&"X" into the Servers sheet, row 2, cell 1, which is probably srv2's OS column. I call evaluateAll so the file stores a cached result, then write the file back and upload it. The expected rows pin down three things: the semicolon value stays whole, the formula becomes "AIX" and not its source text, and the processor counts stay numeric as 8 and 4.